The code sends dialer broadcasts and calls support-library methods through unclear short names such as `android.support.v4.content.i.a(...).a(...)`. That makes the test and the callers hard to read and tied to opaque names. Callers should use the readable public support-library API, with behaviour unchanged.

In the chat test, the dialer GUI intent carrying the "startims" extra is sent through `android.support.v4.content.i.a(app).a(intent)`. That name is unclear, but it plainly acts as the local broadcast manager's get-instance and send-broadcast. The same pattern shows up in CallClickListener, GroupDisplayDialog and SendMessageActivity. Other short calls sit alongside it: `e(args)` for setArguments, `b().a().b(...).b()` for fragment transactions, `i()` for getActivity, and `android.support.v4.app.ad` for the loader callbacks. I want the code to read the same as ordinary support-library code.

In the test I import `LocalBroadcastManager` and call `getInstance(app).sendBroadcast(...)` with the same intent action and extra. What goes over the wire stays the same, so the test should still check that a "startims" broadcast for "5551234" opens SendMessageActivity and that text typed there gets sent. The other callers need the same renames, and each one should keep the exact behaviour it has now.